The carousel card's bindings are wired to placeholder state that nothing in the app drives: generic flags, a count, a title and an "answered" bit on the card state, plus generic click handlers. Because of this, the Yes/No/Maybe overlays, the super-like count, the rewind affordance and the progress text never follow the real candidate answer state. Button taps also don't reach the answer actions. The card should bind to the answer state the presenter keeps: busy, overlays, super-likes, rewind and progress. Its buttons should trigger answer yes, no, maybe, super like and rewind. Otherwise the carousel looks frozen and can't be used.

Today the card binding's executeBindings reads a set of generic observables from CarouselCardViewModel: playing, showSuperLike, expanded, title, selected, progress, visible, count and enabled. It also reads getItemState().isAnswered() to decide whether the answer buttons show. The click dispatcher calls onFabActionClick, onSecondaryClick, onPrimaryClick, onTertiaryClick and onActionFabClick, and the two listener classes call onTitleClick and onProgressBarClick. None of these carry the carousel's real meaning. The card state class even documents that the presenter's answer state (busy, interested, hidden, names, badges) is not bound. The views are observing fields that never change in a meaningful way.

The fix is to point each existing slot at the real source. Playing becomes maybeButtonEnabled and showSuperLike becomes canSuperLike. Expanded becomes lastAnswerWasNo, which drives the action alpha: 1.0 when there is something to undo, 0.8 otherwise. Title becomes progressText, progress becomes progressPercent and count becomes superLikesAvailable. The three overlays come from yesOverlayVisible, maybeOverlayVisible and noOverlayVisible. The item state becomes getAnswerState() with isBusy(). The clicks map to rewind, answerNo, answerMaybe, answerYes and superLike, and the listeners map to onRewardsTooltip and onProgressBarClicked.

I considered renaming the locals and restructuring the dirty-flag layout to match. I'm keeping the masks, registration indices and local variable names as they are and only swapping what each slot reads. The flag arithmetic is fragile, and the 0x20000 bit has to keep catching property id 26 on the state object so busy changes refresh the buttons even when the state instance is the same. Changing only the sources keeps that behaviour intact, and each touched comment I reword so it talks about busy state and undo instead of answered and expanded.

Edge cases stay as they are. A null view model leaves every boolean false and the count text "0", not blank. A null answer state counts as not busy, so the answer and action buttons remain visible. The alpha else-branch value of 0.0 is still never applied, because the setter runs under the same mask. The primaryButton visibility is written both by the maybe-enabled block and by the busy block. When both masks fire in one pass the busy state wins, which is the right priority: an answer in flight should hide the buttons whatever the maybe state says. The listener without a null check is still only attached for a non-null model.

This can't land alone. CardItemState has to drop the generic fields (animating, count, enabled, expanded, label, photoUrl, selected, visible) and its docs should describe it as the candidate's answer state. The sibling bindings CardStackBinding2 and CarouselPlayBinding also read getAnswerState() and fields such as isBusy, getAge, isInterested, viewedCandidateCount and the overlay flags, so they move together. The view model needs the new observables and action methods, and the layout and generated property ids probably need a look so id 26 really is busy.

A test should do several things. Flipping busy on the answer state hides the answer buttons and restores them when cleared. lastAnswerWasNo switches the action alpha between 1.0 and 0.8. superLikesAvailable appears as text, with "0" for a null model. Each overlay follows its own flag. Each click id dispatches to the matching answer method and does nothing when the view model is null.